The screens that show practicing users and top performers rely on Glide chains that end in a call named `a(...)` instead of the normal call that puts the image into the view. The chapter intro screen and the videos screen both do this. As a result, the avatar thumbnails (the up-to-three circular user images and the top-performer images below them) do not build or load as expected. Every one of these chains should place the loaded, circle-cropped image into its target view, so the avatars show up again with the same placeholder and error images as before.

In `ChapterIntroFragment`, two places build Glide requests for user avatars. The first handles the practicing-user row with `user1Iv`, `user2Iv` and `user3Iv`. The second handles the top-performer row, whose image views come from `perfromerLayout.findViewById` with the `user1_iv_below`, `user2_iv_below` and `user3_iv_below` ids. Each chain loads an image URL, sets `placeholder_user_thumb` as both the placeholder and the error drawable, calls `dontAnimate()`, and applies a `CircleTransform` as a `BitmapTransformation`. Each chain then ends with `.a(view)`. What `a` is meant to be is unclear. It is not the terminal method a Glide request builder offers for handing a request to an `ImageView`; that method is `into`.

That is the root of the problem. The whole builder setup is correct, but the last step either does not resolve against the Glide API the project uses, or at best does not start the load into the view. So the avatars never get their images. Everything else in these methods looks right, so the smallest correct fix is to make `into(...)` the terminal call on each of the six chains in this file and leave the arguments exactly as they are. In the top-performer block, that includes the `(ImageView)` cast on the `findViewById` result.

I could pull the repeated chain into a small helper that takes a URL and an `ImageView`, because the same builder text appears many times here and in `VideosActivity`. That would be tidier. But it would change more code than the bug needs and make the fix harder to review next to the identical fixes in other files. For this pass I am keeping the per-call shape and only correcting the terminal method. I am also leaving alone which object each chain passes to `Glide.with`: `this` in the practicing-user block and `getContext()` in the top-performer block.

The early-return logic around the loads does not change. If there is one practicing user, `user2Iv` and `user3Iv` are hidden and the description text is rewritten from "are" to "is". If there are two, `user3Iv` is hidden and the label reads "name & 1 Other ". If there are three, the three names are joined. The top-performer block follows the same one, two, three progression for its visibility settings. One thing still needs a look, as a separate question: that block branches on `practicingUsers.size()` while it reads images from `mChapter.getTopPerformers()`. This fix does not touch that, and I am not relying on it either way.

The same wrong terminal call appears in `VideosActivity`, where the nested if/else sets the three user avatars from `list`. There the fully qualified `BitmapTransformation` array gets the same correction to `into(...)`. Further files probably contain the same pattern and need the same treatment. A project-wide search for Glide chains that end in `.a(` is worth doing so that none are missed. I should also confirm that `CircleTransform` still matches the constructor and transformation type that `transform(...)` expects.

A test should first make sure the project compiles with these chains. Then it should check that for one, two and three practicing users, the visible avatar views each receive a Glide load with the circle transform, while the hidden views stay `GONE`. It should also cover a failing or empty image URL and confirm the placeholder drawable is still shown as the error image. For the top-performer row, the analogous check is that each visible `*_iv_below` view gets its request.